The suspend lambda classes build their fresh instance through a method named `k` that takes the continuation first and the value second. This does not match the usual create(value, completion) factory shape, and it is inconsistent across classes. Align ReloadCoroutine and its siblings on one readable signature.

Today ReloadCoroutine.invoke casts its first argument to G7.e_2 and passes it, with the c6.c_2 continuation, to `k(continuation, o)`. `k` ignores the value and returns a new ReloadCoroutine bound to `store`. Then invoke runs `m` with the unit value. The cryptic name and the reversed argument order make the factory hard to recognise. Some sibling classes already call the equivalent method `create`. I'll rename the override to `create` and reorder its parameters to (Object, c6.c_2). I'll also update the call in invoke so the host goes first and the cast continuation second.

Because `k` is an override, the declaration in the superclass e6.i probably needs the same rename and reorder. Every other subclass that overrides or calls `k` must be updated too, or the override will stop compiling. These include LoadSuspendLambda, InitSuspendLambda, WebPaymentCoroutine, LoadMoreCheckCoroutine, BalanceConfirmCoroutine and SessionRefreshJob. Behaviour does not change. A test should check that invoke still returns the unit value and still builds an instance carrying the same store. For BalanceConfirmCoroutine, the received value should still land in `receiver`.